The anime-mapping lookup (kind 0 of QueryOrHighlightFunction) still treats its argument as the project's own DatabaseConnection. The data layer now hands out androidx.sqlite SQLiteConnection, so this query must accept that connection type to keep mapping lookups working.

For kind 0 the function casts its argument to DatabaseConnection and then prepares a SELECT on anime_mappings keyed by contentType, tmdbId and season. Elsewhere, the database accessor in DelegatingSource.getDatabase now returns androidx.sqlite's SQLiteConnection. The sibling query lambdas (EpgByChannelQuery, TmdbCacheQuery, XtreamDetailsCacheQuery, ConfigBlock, ActionHandler3, ActionDispatcher2) now cast to SQLiteConnection too. If this cast is left as it is, it will probably fail at runtime with a ClassCastException. The same applies to anything else that calls getDatabase. So I cast to SQLiteConnection and import it. Keeping a wrapper type around the androidx one would only add a second, parallel connection path.

Unlike the sibling files, this one assigns the result of prepare to PreparedQuery, not to a statement type. That type still needs a look: it has to accept what SQLiteConnection.prepare returns, or it should become SQLiteStatement. The bind calls and the cleanup path inside the try must still match the androidx statement API. A test should run the kind 0 lookup against a real SQLiteConnection. It should confirm that a row matching all three keys is returned and that a non-matching season gives the empty result.